Setting a photo as the wallpaper in the gallery and in the photo detail screen leaks the asset stream when the wallpaper write fails. The stream is only closed after a successful write, so an IOException from the WallpaperManager leaves it open. Every wallpaper path should release the asset stream whether the write succeeds or fails. The success and failure toasts must keep working as they do now.

In this activity, both wallpaper paths raise `wallpaperPending`, open the asset with `getAssets().open`, pass it to `WallpaperManager.setStream`, and call `stream.close()` as the last statement in the try. If `setStream` throws, control jumps to the catch, which lowers the flag and shows `failed_to_set_wallpaper`, and the stream is never closed. I'll switch both sites to try-with-resources rather than adding a finally with a null check, because it is shorter and closes the stream on every exit. The gallery activity has the same pattern in two places and gets the same treatment.

I'm moving `wallpaperPending = true` out in front of the try. It is a plain field assignment that cannot throw, so the order relative to the write stays the same, and the catch still clears it. In the second path, the method declares an `InputStream stream` local up front. The resource variable reuses that name, so that declaration has to go, and it probably has no other use. If `open` itself throws, there is nothing to close and the catch behaves as before. An IOException from the implicit close still lands in the same catch, as the explicit close did. Try-with-resources may depend on the project's minimum SDK or desugaring, which still needs a look. A test should make `setStream` throw and then check three things: the asset stream is closed, the flag is false, and the failure toast appears.